The battle screen does nothing. The per-frame draw routine of the battle manager is empty, so once a quest starts the GL thread renders nothing and the fight never moves on. No stage intro, no enemies, no player turn, no attacks, no win or loss. The battle needs to run end to end. Stages load in turn, up to the boss. Player and enemy trade attacks. Continue must work after a wipe, and endless stages must advance. A win pays out the drop card, experience and score. Until this works, no quest can be played or finished.

Right now GameManager.draw(GL10, Context) has an empty body. Everything around it is in place: the object lists (cards, panel drops, shots, effects, items, the stage), the battle state in StaticData, and the helpers in GameSubMethod and BattleCardData. Nothing calls them each frame, though. StaticData.battle_pos_id never leaves its first value, no frame is drawn, and a quest opened from the deck screen just hangs.

I'll make draw a state machine keyed on battle_pos_id, advancing one frame per call:
- 0 sets up a stage. It bumps stage_now, picks the AI level (boss or normal) and builds the five enemies. At the last stage the boss goes in slot 2, using stage_boss_status and stage_boss_color. Saved HP is restored when save_exist is set. It refills the drops and starts the BGM.
- 1 shows "STAGE n" until TIME_NEXT_STAGE.
- 2 is the player's turn. The only per-frame work here is the drop-swap mode behind GameData.savedata_puzzle_change, with its touch timeout.
- 3 is an attack.
- 4 ends the turn.
- 5 is the result, and revives the party on continue.
- 6 plays a skill.
- 7 and 8 reload enemy textures for the next endless floor.
After the switch, draw renders everything in a fixed order. It runs the two collision passes between drawing cards and drawing shots. Then come HP text, damage, heal and graze numbers, and the stage-clear or game-over banners.

An attack can't be resolved in one call. Shots are homing objects that need many frames to land, and kills play animations. So I keep the progress in a private attack_step (0 board, 1 firing, 2 waiting for impacts, 3 waiting for deaths), plus a shots_left counter per card. Each card fires at most one shot per frame. For the enemy, drops are picked one per frame, each within one cell of the last pick, and a drop of the current combo colour wins when there is one. Picking stops when nothing is left or the count reaches stage_ai_lv*3. In drop-swap mode the player's board needs a chain too: clear, wait for effects, drop, wait until no panel is moving, refill, repeat. Two booleans track that. Doing all of this inside the existing frame loop keeps it on the GL thread, with no timers or extra threads.

Edge cases:
- When a card's next target is negative its remaining shots are dropped, so firing can't stall.
- killCheck skips cards already off-screen or mid-move (motion id 2).
- endCheck checks enemies first. When all are dead it goes to the next stage. On the last stage it either reloads an endless sukima floor, keeping stage_now as it was, or pays the clear reward and sets battle_end to 1. When the whole party is dead it records guild event points in a guild event battle, calls gameOverNow and sets battle_end to 2.
- The all-clear timer and the per-card effect timers are ticked at the top of every frame.
- Hits and items can add to the lists while they are being drawn, so drawList loops by index and reads the size each pass.

Other pieces have to fit. The endless path uses SukimaData and the HP text uses TextImageManager, so those need imports. The clear reward picks a card from stage_drop_card_list at the stage_drop_card_random rate, or else falls back to stage_drop_default_id. It then levels up each deck card with the kill experience, saves it, and saves the high score. Continue probably depends on something else resetting battle_end to 0, since case 5 only revives the party then. That needs a look. The Start harness also needs to drive frames through GlThreadHost when the top activity is the battle screen.

The tests should start from a fresh install and use real touches.
- In the first test, a strong five-card party clears the daily quest. It should end with battle_end 1 and stage_now equal to stage_max. Back on the deck screen, one new card should exist, with the expected id.
- In the second test, a one-card party dies and battle_end is 2. It takes the first continue and is back at battle_pos_id 2 with full HP. Then it gives up.